The weather card in the profile screen works, but the method that fills it in, getWeather, is cluttered. Every branch of the switch over the weather description stores the description in a local variable, often wrapped in String.valueOf, and then sets the status text from that variable. This makes the method long and harder to read for no benefit. I want the method tidied so that each condition simply sets the status text and its icon. Behaviour must not change: the same text and the same icon for every condition, including the default haze icon for unlisted ones.

Today getWeather declares four local strings: description, temperature, humidity and city. Only temperature and humidity are visibly filled from the response before the switch. The description variable exists only inside the switch. Each case assigns it and then passes it straight to txtWeatherStatus.setText. The named cases wrap the getter in String.valueOf, while the default case assigns the getter's result directly. After setting the text, each case sets imgConditionImage to the matching drawable.

The variable adds nothing. It is written and read at once in each branch, and nothing after the switch uses it. The String.valueOf wrapper also adds nothing. The switch is over getWeatherDescription() itself, and a switch on a String throws on null, so any branch that runs already holds a non-null string. Within those branches String.valueOf returns that same value. A null description would throw at the switch before any case runs, which is true now and stays true afterwards. So passing getWeatherDescription() straight to setText in every branch gives the same text as before.

I could go further and set the text once before the switch, leaving the switch to pick only the icon. That would remove the repetition entirely. But it changes the layout of the method more than the request needs. I prefer to keep each case in its present shape, text then image, and only inline the variable. The case labels, the drawables and the default branch that uses ic_haze all stay as they are. Then I drop description from the declaration so the list holds just temperature, humidity and city. I should also check that city is still assigned and used further down, since I am only touching description.

Nothing else should need to change. The method is private and its signature stays the same. The getter is called no more often per branch than before, since each branch already read it once. I am assuming getWeatherDescription is a plain accessor without side effects, which I should confirm in the response model.

A test, if one is worth writing, should pin down behaviour rather than structure. For a response with "Clear sky", the status text should read "Clear sky" and the image should be sunny. "Drizzle" should give partly_rainy. "Fog" should give ic_haze. An unlisted description such as "Snow" should show its own text with the ic_haze icon. A null response should leave the views untouched, because the null check guards the whole body.